Several production tests repeat the same steps to reach the processing order's add form: grant the add permission, press the list's add button, move to the next screen, and wait until the order number appears. Tests that only need the blank form should get it in one call, so the opening routine is defined once and stays consistent.

Today `enterOrder` in `ProductionScreens` opens the add form itself. It sets `PowerBean.account_cwzwclprocessingorder_add`, calls `list.executeFunction()`, takes the `ActivityAddProcessingOrderDetails` through `next`, and waits for `tvNoMsg` to show text. The refusal test and the numbering test in `ProductionListJobsTest` cannot use `enterOrder`, because it goes on to pick a date, plan and worker. So they copy those same lines by hand. If the opening steps ever change, three places have to stay in step.

I plan to move the opening sequence into its own helper that takes the list activity and returns the add activity once the order number is visible. `enterOrder` then calls it, and the two tests call it with the list from `ProductionScreens.open(...).get()`. A shared setup method in the test class would not help `enterOrder`, so the helper belongs beside it. The wait on `tvNoMsg` has to stay inside the helper. The numbering test reads `returnProcessingOrderNumber()` right away, and without the wait it would read a value that is not there yet. No new test is needed. The existing tests should still pass unchanged, which shows the refactor keeps behaviour the same.